The cert, lesson, guanzhu and pictures tabs of the user home page each have their own copy of the same snap-animation handler, which applies each animation step to the page's list. Any fix to that logic has to be made four times. One shared implementation is wanted so the tabs behave identically and stay in sync.

Today CertHandler, LessonHandler, GuanzhuHandler and PicturesHandler are each a static Handler bound to the main looper. Each holds its own fragment, and in handleMessage it calls listView.setSelectionFromTop(0, msg.arg1) when the list isn't null. The only difference between them is the fragment type. Every fragment extends UserHomeBaseFragment, and the handlers only read listView, so that field is probably declared there. The ScrollAnimator that posts the offsets in arg1 also lives in the base class.

I'll put a single static handler in UserHomeBaseFragment that takes the base fragment. Each subclass handler then reduces to a constructor passing itself up. I keep the named subclasses rather than inlining the base type so the call sites that construct them need no edits. The null check on listView has to stay, to cover messages that arrive after the view is gone. Each file's Message and Looper imports become unused; Handler may still be needed elsewhere. A test should confirm that a message with a given arg1 sets row 0's top to that value for every tab, and that nothing is done when listView is null.